The wallet screen fails when it opens without a referral amount, for example when the main screen's data had a referral count but no amount. Instead of showing the available cashback, it never gets there. A missing referral count or amount should simply add no referral bonus, and the rest of the wallet should display as usual. The cashback request should also use an https address.

Right now the available cashback is built in one expression: `d` plus `Integer.valueOf(referralCount)` times `Integer.valueOf(referralAmount)`. If either value is null, empty or the literal string "null", `Integer.valueOf` throws. The handler dies before `availableCashback` is written to the preferences and before `tv5` gets its text, so the wallet never finishes rendering. I will guard the bonus instead of wrapping everything in a try/catch. Only when both strings are non-null, non-empty and not "null" do I add their product to `d`, and then I derive `cb` from `d`. The "null" string matters because these values probably come through a stringified JSON or intent path where a missing field turns into that text. The rest of the handler, including the `%.0f` formatting of `cb`, stays as it is.

While I'm in this file, `loadPage` should call the https form of the getCashback_new URL. In the MD5 helper, `m.update(s.getBytes(),0,s.length())` uses the character count as the byte count. For non-ASCII input that digests the wrong span, so it should hash all of `getBytes()`. The test opens the activity with only a `referralCount` extra of "2" and no amount. It waits for "PENDING: 1" and checks that `cashbackPaid` reads "₹800", so the screen still fills in without a bonus.